The home screen mixes up kinds of works. The comic lists leave out animations, both under a column's "more" and on an event's comic tab, though animations belong with comics. The hot tab's banners should open each work in its own kind's details screen. The hot tab's 7-day column "more" list holds works of every kind, but it should draw each one with its own kind's cover rather than a single shared one. A video cover should open the video details screen. Users should always land on the right screen and see the right cover for what they tap.

Today `MoreWorksActivity` builds its `WorksListAdapter` with `ItemViewTypeFactory.Type.ofCate(getStringExtra("cate_id"))`, so one cover type is fixed for the whole list. That works for a column of one kind. The hot tab's 7-day column has no single kind, though, and `cate_id` probably comes through empty there. Whatever `ofCate` does with an empty string, every hot work ends up in the same cover layout. An illustration or video in that list then looks like some other kind and probably opens the wrong screen.

The direct fix is to stop forcing a type when there is no category. I'll pass `getStringExtra("cate_id").ifEmpty { null }?.let(Type::ofCate)`. A real `cate_id` still pins the cover kind, and a null one lets the adapter choose each work's own cover. I could instead teach `ofCate` to return some "mixed" value for an empty string. That would quietly change every other caller of `ofCate`, so a nullable argument at this single call site is narrower. I also need to check that `WorksListAdapter` really does fall back to the work's own type on null, and change it if not. The class doc comment should say that with no `cate_id` each work uses its own cover.

A per-work choice only helps if every kind has a cover to render. Videos need their own cover item: the cover image, name, hot value and author avatar, with the category tag shown only while checked. Tapping the cover opens the work and tapping the avatar opens the author. On the data side, the comic kind should include animations. The column "more" list under comics and the comic tab of an event that takes comics and literature then both list comics and animations. I still need to look at where the backend or fixture queries filter by kind to make that hold. I also need to confirm that home banners route on the work's kind rather than on the tab they sit in, including an animation banner on the comic tab, which should open the episode screen.

Edge cases: a missing `cate_id` and an empty one should behave the same. That is why I go through `ifEmpty` instead of only a null check. An animation opened from a banner should still be recorded, so that watch history can reopen its episode screen.

For tests, the home test's "more" count and the event comic-tab count should both grow to 6, covering comics plus animations. A new test should click every hot banner and map each `works_id` to the screen it starts, checking that `w56-1` goes to `IllustrationDetailsActivity`. It should open the 7-day column's more list, wait for its 10 items, and assert that at least one has view type `VIDEO_COVER`, which proves the per-work cover choice. Finally, opening the first cover on the video page should start `VideoDetailsActivity`. Alongside this, the animation test should cover the comic tab's animation banner playing episode 1 and the watch history reopening it.